When the slider's guide animation is cancelled, for example when the view leaves the window, the slider still starts animating back to its start position. Also, once the view is detached, the auto-slide animation stops working for good, even if the same view is attached again (in a list or after a fragment returns). The slider should only recover after a guide motion that finishes normally, and should animate correctly after reattachment.

Right now the guide animator's listener restarts `autoSlideAnimator` inside `onAnimationEnd`. It cancels it, sets its values from `sliderRectF.left` back to `padding`, applies `autoRecoverTimeOfSlider` as the duration and starts it. `onAnimationCancel` is empty. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled guide motion still starts the recovery. Separately, `onDetachedFromWindow` cancels `autoSlideAnimator` and sets it to null. The comment there says the animators are only created in init, so after a reattach every `autoSlideAnimator?.` call does nothing and the slider stops animating.

I'll keep a `cancelled` flag inside the anonymous listener and set it in `onAnimationCancel`. `onAnimationEnd` then runs the recovery only when the flag is false. `onAnimationEnd?.invoke()` still runs in both cases, so callers keep getting the end callback. I could stop nulling the animator on detach instead, but releasing it there is reasonable. So I'll override `onAttachedToWindow` to call `initAnimator()` when `autoSlideAnimator` is null. The null check avoids building a second animator on the first attach, because init has already created one. I still need to confirm that `initAnimator` rebuilds everything that detach clears. I'll also update the detach comment. Tests should check three things: cancelling the guide animation does not start the recovery, a normal end does, and after detach and reattach the auto-slide runs again.